Across the app, files import the Kotlin unit type from several different packages (core.Unit, base.Unit, values.Unit) instead of kotlin.Unit. These mismatches leave code that is inconsistent and probably will not compile or link against the real Kotlin runtime. Every reference should resolve to kotlin.Unit.

In SmsCodeReceiver the file imports core.Unit, yet the broadcast handler casts the result of onMessageReceived.invoke(...) to a fully qualified kotlin.Unit. So the imported name is either unused or clashes with the Kotlin type the listener actually returns. The cause is that references to Unit point at several unrelated packages rather than the standard library type. Other files have the same problem with core.Unit, base.Unit and values.Unit.

I want the import to be kotlin.Unit and the local variable to use the short Unit name. The code could keep the fully qualified cast and just drop the stray import, but a single consistent import is cleaner and matches what the other files need. The null-listener path, which ignores the broadcast, stays as it is. I still need to check whether any remaining file references those packages' Unit. A build that compiles, plus a receiver test that invokes the listener and checks nothing throws, would pin this down.